The booking overview tests that read the on-screen QR code sometimes fail. For some randomly generated booking references, the test scanner cannot decode the code the screen shows and throws, even though the code is fine. The tests should decode reliably for every reference, so that failures point to real problems and not random ones.

The test helper `decode` takes a rendered `Bitmap`, copies its pixels into an `RGBLuminanceSource` and binarizes it with `HybridBinarizer`. It then hands it to `QRCodeReader().decode` with no hints. Without hints, ZXing runs its general detector. That detector searches the image for finder patterns as if the code could be skewed, rotated or sitting inside a photo. For a clean, axis-aligned, unframed code like the one the screen draws, the search occasionally fails on particular module layouts. That is why only a few random references break.

The screen shows a straight code with nothing around it, so I can pass `DecodeHintType.PURE_BARCODE` set to true. The reader then skips detection and reads the modules directly from the bounds of the dark pixels in the image. That matches what the app actually renders, and it is simpler than changing the bitmap, for example by adding padding or scaling it. This needs the `DecodeHintType` import. I'm also updating the doc comment to say the helper assumes a straight, unframed image and why. The existing tests that compare the decoded text to the reference should now pass for any generated reference. Nothing in the production code changes.